The WithdrawHolder constructor in WithdrawAdapter looks up each row view into a temporary View variable and then casts it by hand to TextView or RelativeLayout. The result is long, repetitive and easy to get wrong. We want each field assigned straight from its findViewById lookup, with the same ids and the same fields. The other view holders in the app should get the same tidy-up.

Right now the WithdrawHolder constructor reuses one local `view` variable for eight lookups: tvstatus, tvpayment, tvnumber, tvdate, tvtitle, tvamount, rl and tvwith. After each lookup it casts `view` to `TextView`, or to `RelativeLayout` for rowLayout. `findViewById` is generic on current Android APIs and infers the return type from the assignment target, so each explicit cast repeats what the field declaration already says. I'll assign the fields directly. I'll keep a direct lookup per field rather than swapping in view binding or a helper, because that would touch the layouts and more code than a readability cleanup needs.

The runtime behaviour stays the same. A mismatched id still throws ClassCastException when the holder is created, now through the compiler-inserted cast. A missing id still leaves the field null. The Javadoc mentions "the cast type", which no longer appears in the source, so I'll reword it to "its field's type". I'll make the same edit in the other holders that follow this pattern, such as the winning, starline and wallet adapters. I probably don't need a new test. Inflating the row layout and checking that every field is non-null and of the expected type would confirm the ids still match.